The error consumers and a few fragments build log messages and item positions through the StrBuilder helper instead of plain Java expressions. That makes simple string joins and index arithmetic harder to read, and it keeps a dependency we want gone. We want these call sites rewritten in plain Java so the dependency can be dropped.

MoviesAndCategoriesErrorConsumer logs through LogHub.error with StrBuilder.concat(err, StrBuilder.start("fetchMoviesAndCategories onError. ")). The argument order is odd: the throwable comes first and the prefix second. I read the intent as prefix followed by the error, the same pattern used in the other consumers (VideoList, News, Menu, AddPoint, TopList, WhiteList). Plain concatenation of the prefix with err gives that message and calls the throwable's toString. A null err would print "null". I don't know yet whether StrBuilder handles null the same way, so that still needs a look. After the rewrite, the import of support.text.builder.util.StrBuilder in this file is unused and should go.

The same change applies to each sibling consumer and to HomeFragment's debug log. The nextIndex call sites in MovieListFragment, MenuFragment and TopListNextConsumer become explicit size-plus-base-plus-one sums. The library can only be removed once every other reference to it is gone. A test should check that accept() still logs under VideoListPresenter.TAG with the same prefix text, and that it still does the fragment handling that follows.